On the company detail page, the background polling that waits for a server-side query order keeps running after the user closes the loading dialog. A reply of "still running" schedules another round anyway, so requests continue and callbacks can fire after the user has given up or left the page. Leaving the activity does not reliably stop the loop either. Separately, the screenshot capture can run when the detail data has not loaded yet and crash. Closing the dialog or leaving the page should fully stop polling, and screenshots should do nothing without data.

Right now the loading dialog's OnClose calls stopCheckServer, which removes the posted check task. But the server response handler treats errcode "3" as "still executing" and calls toServerOrderExec again unconditionally. If a request is in flight when the user closes the dialog, its reply re-arms the loop, and polling starts again even though the user cancelled. Nothing in the activity lifecycle stops it either, so the handler can keep posting after the activity is gone.

I'll add a boolean field, check_closed. OnClose sets it before calling stopCheckServer, and the errcode "3" branch only re-schedules when it is false. The method that starts a query resets it to false before StopHandler and showing the dialog, so a fresh query works after an earlier cancel. I'll also override onDestroy to set the flag and call StopHandler before super.onDestroy. I considered relying only on removeCallbacks, but that cannot catch a response already on its way. A flag checked at the point where the next round is scheduled covers that race without touching the query classes. The "1" completion branch stays as it is.

The screenshot runnable posted to root_scrollview reads m_detail_obj.getData().getQuerybase(). I'll return early if any link in that chain is null or the list is empty, since the page can be captured before data arrives. A test should close the dialog, deliver a "3" response, and confirm no further request is sent. It should also start a new query after that cancel and confirm it polls normally. Destroying the activity should leave no pending callbacks, and triggering a screenshot with null detail data should not throw.